Calling settextcolor with an already-resolved colour whose alpha byte is 0x7f (about 50% opacity) crashes, because the value is mistaken for an R.color id. Such colours should be applied as plain colours, while real R.color ids keep working as before.

Right now settextcolor decides between a resource id and a resolved ARGB value purely by checking whether the top byte is 0x7f, since app resource ids start with that package byte. A resolved colour with alpha 0x7f, a common half-transparent value, passes the same check. ContextCompat.getColorStateList then looks it up as a resource, finds nothing and throws Resources.NotFoundException, so the bind crashes instead of tinting the text.

I keep the cheap heuristic and make a failed lookup non-fatal. When the top byte is 0x7f I try the resource path, return on success, and on NotFoundException fall through to ColorStateList.valueOf(color). This needs the Resources import. An ambiguous value that happens to match a real resource id still resolves as that resource, which the heuristic cannot avoid. Tests should cover a real R.color id, an opaque colour, and a 0x7f-alpha colour with no matching resource, which must apply as-is without throwing.